The conference example and test suites include a class pair named "Part 2", ConferencePart2Example and ConferencePart2Test. The name says nothing about what they cover: the dashboard and its share preview, the message-routing controller, the legal notice bar, the share permission alert, the apps' users sheet, and claiming host with the host key. Other example classes are named by topic, such as render views and sessions, so this one is hard to find and stands out. The pair should be renamed for its topic, sharing. Every caller, javadoc and launcher reference should follow so the suite still builds and runs in the same order.

The sessions test borrows its setup from the Part 2 example. Almost every test opens with ConferencePart2Example.withDocuments() to get a ZmConfPipActivity that has documents loaded. Several then reach the meeting instance through ConferencePart2Example.inst() to add a live channel, set the translation language on the LTT manager, or add and remove users from the user list. The example class carries no test logic of its own here. It is shared scaffolding, and its name gives no hint of what that scaffolding is.

Part 2 only makes sense as a position in a sequence. Its javadoc already says what the part covers: the dashboard and share preview, the controller that routes meeting messages, the legal notice bar, the share permission alert, the apps' users sheet, and claiming host. Most of that is about sharing. The sibling classes are ConferenceRenderViewsExample, ConferenceSessionsExample and ConferenceDialogsExample, all named by topic. So I'll rename the pair to ConferenceSharingExample and ConferenceSharingTest and reword the javadoc to "The conference screen's sharing".

I could leave the class name alone and only improve the javadoc, or add a forwarding alias under the new name. Both keep two names alive for one thing, and neither fixes the launcher or import lines where the name is read most often. Everything involved is test or example code inside the project, with no outside callers, so a clean rename costs little. The class has to move, because Java requires the file name to match the public class.

Now the references. In this sessions test, each ConferencePart2Example.withDocuments() and ConferencePart2Example.inst() call changes to the new name, including the inst() call in the finally block of the translated-captions test that resets the translation language. Elsewhere:
- ConferenceSessionsExample mirrors the same calls and names Part 2 in its "run after" javadoc.
- ConferenceRenderViewsExample has the same "run after" wording.
- ConferenceDialogProxyTest uses inst() in its @After cleanup.
- ConferenceLauncher calls ConferencePart2Example.run(), and that call keeps its place before the render views, sessions and dialogs examples, so the run order stays the same.
- The renamed test itself uses static imports of clickRow and withDocuments, plus direct inst() calls.

There may be other references, in documentation or scripts, that still need a search. Anything that filters tests by class name, such as a Gradle filter, would also silently stop matching ConferencePart2Test, so that needs checking as well.

Behavior must not change. The rename must not touch the arguments inside these tests: the ConfStatusData codes 53 and 90, the caption timings, or the user ids NILA, RAVI and ROOM. The screenshot file names in the examples, such as conf-19-captions.png, are not tied to the class name and stay as they are.

No new test is needed, since the existing ones pin down the behavior. The check is that the project compiles with no leftover ConferencePart2 references and that the renamed sharing test and the sessions test still pass with the same assertions. For example, the YouTube live-stream tip should still read "The meeting could not start streaming to YouTube.", and the join and leave tips for Nila Das and Ravi Kumar should be unchanged. Running the launcher should print the same sequence of example output as before.